When a logged-in user opens a live stream they have already reserved, the live screen does not show it as reserved ("已预约"), even though the live list does. The screen should show the user's own reservation state, so they can see it and cancel it from there.

Right now `getLiveData` fetches the `LiveItem` from `baseUrl` as it is and sends nothing about who is asking. The server therefore cannot know the user's own reservation, and `subscribeLiving` probably falls back to "预约" even after the user has reserved from the list. The list request already sends the user. The simplest fix is to do the same here: add a `userId` query parameter, taken from `UserManager.getInstance().getUser().getUserId()` when `UserManager.isLoginS()` is true and left empty otherwise. Because `baseUrl` may already carry a query string, I join with "&" if it contains "?" and with "?" if it does not.

The logged-out case sends an empty `userId`. The backend probably treats that as anonymous, but that still needs a look. How `onSuc` maps the reservation flag onto the button also needs a check.

A test should log in through the auth-code flow, then reserve from the list and open the "已预约" item. It should assert that the live screen's button reads "已预约". It should then tap the button and expect "预约" plus the "已取消预约" toast.